The add-Bluetooth-printer dialog binding, like several sibling dialog and fragment bindings, gets its child-view lookup helper and its ViewBinding interface from packages that differ from one binding to the next. This one uses a views package for lookup and a bare viewbinding package for the interface. As a result the bindings do not agree with each other or with code that expects the standard AndroidX ViewBinding type. I want every binding to resolve its views through the same project helper and implement the AndroidX ViewBinding interface. The goal is that they build consistently and can be passed anywhere a ViewBinding is expected, with unchanged bind behaviour.

Today DialogAddBluetoothPrinterBinding.bind walks a labelled block named missingId. For each view it calls ViewLookup.findChildView with the resource id and rootView, casts the result to the expected widget type, and on null breaks out with id naming the missing view. The message built after the block reads that id. Some lookups assign id before the call and others assign it inside the null branch. Both forms leave id correct at every break, so I keep them as they are. The scroll_view is looked up and required but never stored, and rootView is cast to CoordinatorLayout for the root field.

The problem is not in that logic. It is in where the two dependencies come from. This class imports views.ViewLookup and viewbinding.ViewBinding. Other bindings use interop.ViewLookup with a method called findChildViewById, or v5.ViewBinding. Three spellings of the same idea means these classes cannot be treated uniformly. An interface that is not androidx.viewbinding.ViewBinding will also not satisfy code typed against the AndroidX interface. I want one lookup entry point and the real AndroidX interface everywhere.

For the interface, androidx.viewbinding.ViewBinding is the obvious target. It is what the rest of the Android stack expects, and the class already exposes a root view, which is all that interface asks for. I still need to check that getRoot keeps a compatible signature.

For the lookup, I could just repoint the import to interop.ViewLookup, since one sibling already uses it. But the sibling bindings are all moving to interop.ResourceStringProvider.findChildViewById, so I follow that helper rather than introduce a fourth variant. The helper's name is unclear for what it does. Before relying on it I need to confirm a few things about findChildViewById(int, View):
- it takes the id first and the root second;
- it returns a plain View that still needs the cast;
- it returns null rather than throwing when the id is absent;
- it searches the whole subtree under rootView, not only direct children.

That last point matters because views such as rv_printers and tv_printer_desc probably sit inside scroll_view rather than directly under the CoordinatorLayout. A shallower search would make bind report a missing view in a layout that is actually fine. Probably it behaves like the standard AndroidX helper, but it needs a look.

Beyond this file, the LAN-printer, add-modifier and variant-edit bindings need the same two replacements, along with the other bindings that still reference the old packages. After that, no remaining references to views.ViewLookup, interop.ViewLookup, viewbinding.ViewBinding or v5.ViewBinding should be left, and the build should show whether any are. Callers that store these bindings under an old interface type also need updating. The lookup order must stay exactly as it is, because it decides which id is reported when several are missing.

A test should inflate the real dialog layout, call bind, and assert two things: the stored fields are non-null, and the returned object is an instance of the AndroidX ViewBinding with getRoot returning the CoordinatorLayout. It should also bind against layouts missing one required id at a time, including the unstored scroll_view, and check that the exception message names that id. When app_bar and a later id are both absent, app_bar should be the one reported. A layout whose views are nested inside the scroll view should bind successfully, which pins down the subtree search.